A lists panel keeps refreshing its table once a second for as long as it exists, even after it is taken out of the window. Removed panels should stop doing background work. Panels that are added back, or not yet added, should keep refreshing as they do today.

The constructor creates a Swing Timer with a 1000 ms period and a zero initial delay. Its listener calls refreshTable(true), and the constructor starts the timer right away. Nothing ever stops it, so a panel removed from its container keeps firing refreshes on the event thread. The Timer's listener probably also keeps the panel alive. The comment says the refresh runs whether or not the panel is showing, and I want to keep that. Tying the timer to isShowing or to a visibility listener would change that, so instead I use the component lifecycle hooks. In removeNotify I stop the timer before calling super. In addNotify I call super and then restart the timer only if it is not already running.

I leave the start in the constructor. That way a panel that has never been added still refreshes, and the first addNotify finds the timer running and does nothing. I update the comment to state the new rule. A test should check three things. The timer is running after construction. It stops once the panel is removed from a parent. It runs again after the panel is re-added.